The use-case layer doesn't compile consistently. Callers still use old nested param class names such as DeleteFileFromStorageParams, and an old import set. Every use case should follow one convention for its nested params type, so callers build parameters the same way and the module compiles again.

Right now DeleteUploadedFilesFromStorageUseCase builds its per-file calls with DeleteFileFromStorageUseCase.DeleteFileFromStorageParams(it). DeleteFileFromStorageUseCase declares its nested class as Params, so that reference no longer resolves. The file also calls getOrNull on the repository's result without importing it. That is probably an extension in app.common, so I need to import app.common.getOrNull explicitly. The fix here is to construct DeleteFileFromStorageUseCase.Params(it) and add that import. The behaviour stays the same: each header from the db and downloaded lists is passed on, and exceptions still end in the existing catch.

This is part of a wider alignment. UseCase and FlowUseCase take the result type first and then Params, and Result.Success exposes data. DeleteDoneTasksFiles has to construct DeleteUploadedFilesFromStorageUseCase.Params(taskId = it), so this class's own nested type probably needs the same Params name, and I still need to check that. A compile of the module is the main check. A test should confirm that every header from both lists reaches the storage use case.